The Screen1 form class works, but it is hard to read and maintain. It uses fully qualified class names inline where an import would do, and its imports are out of order. It keeps temporary variables that are used only once. It makes list-accessor calls whose results are thrown away. It names a symbol "registeredObject" and writes its null checks inconsistently. I want the class cleaned up so it reads like hand-maintained code, with the same runtime behaviour. Form setup, event registration, component creation, handler lookup and symbol appending should all stay exactly as they are.

The class mixes styles in ways that get in the way of reading it. The static setup builds the global-variable environment name through a fully qualified kawa.lib.kawa.mstrings.stringAppend, stores the result in an FString temporary, and null-checks it before calling toString. symbolAppend also reaches mstrings by its full name, and it keeps three locals (symbols, apply, method) that are each used once. The imports import kawa.lib.strings but never use it here, and Promise sits apart from the other gnu.mapping imports. I plan to import kawa.lib.kawa.mstrings once, drop the strings import, and put Promise back in alphabetical order.

The component loops in the form's initialization contain calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose return values are discarded. They compute nothing the loop uses, so I want them gone. The one subtlety is that a list accessor can throw when a descriptor has too few elements. In the creation loop and the callInitialize loop, the discarded call is cadddr, while caddr is still used. Once it is removed, a descriptor with exactly three elements would no longer fail at that point. The descriptors are probably always built with four fields, so I don't expect this to matter. The second loop still calls cadddr for initThunk, so a malformed descriptor would fail there anyway.

For the global-var environment, I'm folding the temporary into a single expression and calling toString directly on the stringAppend result. The old code guarded against null. stringAppend on a symbol name plus a literal suffix should never return null, so dropping the guard should change nothing in practice, but it is the one place where a null would now throw instead of passing null to Environment.make. I'd rather have that than keep a check that reads as if null were expected.

The event-registration loop in the initialization method copies events$Mnto$Mnregister into a local first, then turns componentName into a string through a temporary s. I'll iterate the field directly and inline both conversions into the registerEventForDelegation call. For consistency I'll also flip lookupHandler's eventName conversion to the same "x == null ? null : x.toString()" form used everywhere else. The logic is identical, just written the same way. In dispatchEvent the variable holds a SimpleSymbol, so I'm renaming it from registeredObject to registeredSymbol. It is used in the bound check and in the identity comparison with componentObject, and both uses keep the same semantics.

In symbolAppend I'll look up the string-append procedure once into a local named stringAppend. The loop stays the same: it walks the argument list, converts each Symbol to its string, and conses the strings onto an accumulator. It then reverses the accumulator and applies stringAppend through Scheme.apply, returning the result as a symbol. This keeps the reflective field lookup as it is. Swapping it for a direct mstrings.stringAppend call would be neater, but that needs care with the varargs signature, and it goes beyond a behaviour-preserving cleanup.

A test should pin down behaviour, not structure. The global-var environment should still be named after the screen symbol with "-global-vars" appended. Every pair in events$Mnto$Mnregister should still be registered with its component and event names as strings. Components should still be created, init thunks run only when not #f, and callInitialize invoked in that order. symbolAppend should concatenate several symbol names in order and return the combined symbol. lookupHandler should still accept null names. dispatchEvent should still only fire when the bound symbol resolves to the same component instance.